If an ad view is paused right as a banner slide starts, and that banner's display time runs out while the view is paused, the rotation does not move on properly after resume. When the view resumes it should draw the next banner, just as it would have without the pause. Without that, a brief pause (for example from an activity lifecycle event) can break banner rotation.

In BannerLayoutController's message handler, a message that arrives while `controller.paused` is set (and is not MESSAGE_HIDE) gets parked in a PauseThread along with its `what` and remaining time. When the pause lifts, PauseThread rebuilds the message with `MessageHandler.createMessage(handler, what, remains, true)`. It always passes true for the continue flag and drops whatever `localRotate` the original message carried. The handler probably branches on that flag, so a replayed slide-start message gets treated as the wrong kind of step, and the next banner is not drawn. The fix is to pass `localRotate` into the PauseThread constructor, store it in a field, and post with that value. Forcing a different constant would only trade one wrong case for another.

The test should load two banners with a one-second duration each, pause from inside `onReady`, and sleep past the first banner's time. Then it resumes and checks that "second" is loaded. To pause from the callback, the test subclasses the `Events` listener, so that class can no longer be final.